Several screen-building methods on the navigation interface (UndoService) and its FragmentActions implementation have names that say nothing about the screen they open. fetchTariffType opens the home tab, uploadAvatar opens the password-entry screen, clearCache opens the add-e-mail screen, and submitFeedback shows the biometry proposition sheet. Call sites such as the passcode, OTP and offers fragments read like network or data calls when they are navigating, so routing is hard to follow and easy to get wrong. Each of these methods should be named for the screen or sheet it opens, and its behaviour should not change.

In FragmentActions, each of these overrides only builds a destination or a bottom-sheet ApiCall. fetchTransactions builds the registration method screen. uploadAvatar builds the enter-password screen. fetchByCode builds the reset-password screen. fetchTransactionDetails hands off to directDebitScreen. loadProfile builds the finish-order screen. fetchTariffType builds the home screen for a tab. clearCache builds the add-e-mail screen of an itsme sign-up. idVerification and itsMeRegistration hand off to personalDataScreen and selectAddress. passcode hands off to enterPhoneOrEmail, and checkpointScreen hands off to finalOrderSummaryScreen. submitFeedback and fetchTariffList return ApiCalls for the biometry and passcode proposition bottom sheets. The KDoc above most of them already says what they build, so the names are the only misleading part.

The problem sits in the interface, so the fix goes there too. I rename each method in UndoService and each override in FragmentActions together. The new names follow the nouns the codebase already uses: homeTabScreen, enterPasswordScreen, addEmailScreen, resetPasswordScreen, biometryPropositionSheet, passcodePropositionSheet, and so on. The checkpoint-driven steps get names that say which checkpoint they answer. These are personalDataCheckpointScreen, addressCheckpointScreen, directDebitCheckpointScreen and failedPaymentCheckpointScreen. The passcode fallback becomes forgottenPasscodeLoginScreen. I also considered keeping the old names as deprecated aliases that forward to the new ones. I reject that because the old names would stay reachable and keep misleading readers, and every caller is inside the project anyway. Renaming only in the implementation is not an option, because these are overrides.

Default arguments need care. The interface declares defaults on fetchTransactions (null and false) and on fetchTariffType (Tab.TARIFF). Kotlin overrides cannot restate defaults, so the defaults have to move with the interface declarations. That keeps bare calls like screenList.homeTabScreen() in PasscodeFragment and screenList.registrationMethodScreen() in AvailableOffersFragment compiling, with the same meaning. Named-argument calls resolve against the interface's parameter names. Those are unchanged, so PasscodeFragment's info/idNumber/phoneNumber and orderInfoUi/action calls keep working. Inside FragmentActions, mainScreen calls fetchTariffType(Tab.TARIFF), so it has to follow the rename.

Some things deliberately stay as they are, to keep this a pure rename. The override parameter names still differ from the interface's; for example, customerNumber sits against pendingOnly, and login against avatarBase64. The KDoc on the interface's enterPasswordScreen still talks about an avatar in Base64, which does not match an enter-password screen. That comment and those parameter names probably need a separate look.

Beyond the files already covered, every call site of the old names must move. That includes the passcode, OTP and offers fragments and probably other fragments and view models. Any fakes or mocks of UndoService in tests also need updating. The compiler will flag each one, because the old names vanish from the interface.

Tests should pin down that behaviour is unchanged. mainScreen should still give the same destination as homeTabScreen with Tab.TARIFF. A bare homeTabScreen() should default to the tariff tab. failedPaymentCheckpointScreen should still reach the final order summary with its three flags passed through. forgottenPasscodeLoginScreen should still lead to the phone-or-email login. The two proposition sheets should still create the biometry and passcode bottom-sheet fragments and deliver the choice to the given handler.